The HTTP support code imports OkHttp, Retrofit, RxJava and Okio from a vendored "com.torvinor.lib.third" package prefix. We want it to use the standard upstream package names, so it builds against the normal libraries and stays consistent with the rest of the project, which is moving the same way.

This HTTP helper pulls Interceptor, OkHttpClient, HttpLoggingInterceptor, Retrofit, RxJavaCallAdapterFactory, GsonConverterFactory, Observable and CompositeSubscription from the com.torvinor.lib.third namespace. Those are the same libraries under a relocated prefix. The project is switching everything over to the plain okhttp3, retrofit2 and rx packages, and other modules (presenters, interceptors, the subscriber that checks retrofit2.HttpException) are being switched at the same time. If this file keeps the old prefix, its types will not match theirs, for example a Retrofit built here versus HttpException checks elsewhere. That mismatch would either fail to compile or break instanceof checks at runtime.

The fix is only to rewrite the imports. The class names stay the same and the class body should not change. I still need to confirm that the build pulls in the upstream dependencies, including the logging-interceptor, the Gson converter and the RxJava 1 adapter. I also need to check that no fully qualified com.torvinor.lib.third references remain in the body. A useful test compiles the module and runs one request through the client, checking that errors surface as retrofit2.HttpException.